The favorites view model's reactive code is hard to read and maintain. The subscription containers, scheduler switches, subscribe calls and the filename helper all use short, unclear names, so it takes guesswork to tell which operator each call is or what a chain does. I want this code written against the normal, named RxJava and Commons IO API. Playback, favorite loading, updates, deletes and track downloads must behave exactly as they do today, and the sibling view models and the track store test should read the same way.

Right now every chain in FavoriteViewModel is built from calls named `a`, `b` and `c` on objects typed `b.b.b.b_2` and `f_2`. Working out what each chain does means reading the arguments and the call shape. `playDisposables.a(...)` adds a subscription. `.b(b.b.h.a_2.a())` moves the work to a background scheduler. The following `.a(b.b.a.b.a_2.a())` brings results back to the main thread, and the final `.a(onNext, onError)` subscribes. `c()` empties a container. The file name comes from `org.a.a.a.a_2.c(entry.genre)`, which strips a URL down to its last path segment. None of this is wrong, but nobody can maintain it safely, and the sibling view models and the track store test have the same problem.

My plan is to use the named API for each call while keeping the meaning of every call the same. The containers become CompositeDisposable, `a` on them becomes `add`, and `c` becomes `clear`. I'm choosing `clear` and not `dispose` on purpose. `startPlayback` empties `playDisposables` and then adds the lookup back to the same container, so it has to stay usable. `dispose` would make every later `add` dispose the new subscription at once, and playback would quietly never start. `onCleared` keeps the same clear calls it has now, followed by `stopPlayer`.

On the scheduler side, the background switch becomes `subscribeOn(Schedulers.io())` and the main-thread switch becomes `observeOn`. I'll leave the main-thread scheduler reference as it is; that is a separate cleanup. The filename helper becomes `FilenameUtils.getName`, which keeps the behaviour of resolving the local file from the URL stored in `genre`. That path still only runs when `getPendingRequest()` is non-null.

The one call that needs care is in `downloadTrack`, where `.a(aud -> aud.status)` comes right after the thread hops. It reads like a `map`, but it can't be one. The subscriber casts each item to DownloadRecord, and a mapped status value would fail that cast. So it is `distinctUntilChanged` with a key selector, and the record reaches `noteResult` only when its status changes. I'll keep `noteUpdates` as a raw Flowable so the existing cast and lambdas compile unchanged. The three-callback subscribe on `recordingRepository.getById` (found, failed, empty) stays a three-argument `subscribe`. The `deleteAll` chain subscribes with a no-argument action, so it stays a completion callback.

In `playRecording`, the single `.a` after `player.prepare(...)` is the main-thread `observeOn`. The two-argument call after it is the subscribe that pushes states into `loadingState` and, on error, posts RELEASE before the error text. That ordering stays. The double-brace list stays too, even though its comment notes that it keeps a reference to the view model; changing that is out of scope here. RecordingsViewModel, DownloadViewModel and TrackStoreTest get the same treatment, including `SingleEmitter.onSuccess`/`onError` for the history emitter. In the test, the bare `.a()` on an insert becomes `blockingAwait()`, so saves still finish before the next step runs.

For tests, the existing TrackStoreTest should keep passing: found, empty and list results, plus `clear` on its container. Beyond that, a test should pin down a few things. Calling `startPlayback` twice must cancel the first lookup and still deliver the second, which confirms that `clear` leaves the container reusable. `downloadTrack` must post again only when the status changes. `getName` on a URL-like `genre` must give the bare file name. I'll also build the project to catch any arity or overload I matched wrongly.